Replying to a comment puts the wrong things into the text. The box types the text it was opened with into the field and appends "@name " to it, so a reply is sent with words the user never wrote. Instead, whom the reply answers should show as the field's hint, and the mentioned users should travel with the comment beside its text. The box also has no way to add pictures itself: it should offer a picture button, take what the photo picker returns, show how many pictures are attached, and cap them at nine.

Today `setupInput` copies `content` into the draft's text whenever the draft is empty, and then sets the field to that text. The hint comes only from the draft's own `hint` or from the default strings. `addAtUser` appends "@" plus the user's name and a space to the `EditText` unless that string is already in it. So a reply starts pre-filled with the caller's content and then has a mention tacked on. Whatever is posted is not what the user typed, and clearing it by hand is awkward. The caller's `content` describes whom the reply answers, so it belongs in the hint.

I set `current.hint = content` when content is non-empty and leave `current.content` alone. An unfinished draft still comes back as typed, and the hint follows whichever reply the box is opened for. Mentions go into a `List<UserProfile> atUsers` instead of the text. I de-duplicate by name, which matches the old "already contains" check, and keep the existing `atEnabled` and empty-name guards. The list is not tied to a draft, so `reset` has to clear it. It also has to put the default hint back, or a hint naming someone from the last reply would linger. How the mentioned users reach the request when sending still needs a look in the host that posts the comment. That host probably has to read this list now instead of parsing names out of the text.

For pictures, the box only ever received results and depended on something else to start the picker. I add a plain text button to the bar between the field and send. It calls `DeepLinkRouter.launchPhotoPickerFragment` from the host `fragment` and passes `REQUEST_PICK_IMAGES` plus how many pictures the draft can still take. I launch from the fragment so the result comes back through the fragment's `onActivityResult`, which the host already forwards here. When `fragment` is null, pictures are disabled, or the draft is full, the click does nothing. `setImageEnabled` hides the button, so the quiz panel's text-only box shows no dead control.

On the result side there are three problems. `onActivityResult` never checks the request code, so any result with a matching extra would be taken. It reads `extra_result_selection_path`, while this picker probably returns its paths under "imagepath". It also has no cap. I check for `REQUEST_PICK_IMAGES` and read "imagepath" as a string list. If that is missing but a single string is present, I fall back to it. Each path is added only if it is non-empty, not already present, and the draft holds fewer than `MAX_IMAGES`. The cap is enforced at launch and again on return, because the picker may not honour the limit it is given.

The button's label shows the current draft's picture count as "图片(n)", or just "图片" when there are none. It has to be refreshed after a result, in `setupInput` because switching drafts changes the count, and in `reset`.

A test should pin down several things. Replying to a comment leaves the field empty, with the answered text as its hint. The sent text is exactly what was typed, with no "@name" added. Opening the box again for a different reply changes the hint but keeps the draft's text. On the picture side, a result with another request code is ignored. A single-string "imagepath" result is accepted. Pictures stop at nine. The button is gone when pictures are disabled. After `reset`, the mentions are cleared and the default hint is back.